The overlay draw code refers to the same shader uniform locations under several inconsistent names: sampler versus texture, and "Handle" versus "Location". The overlays disagree with each other and with the shared style objects they draw through. The item overlay's draw path should use the same uniform-location names as the other overlays, so the drawing code builds against one consistent interface.

Today the item overlay's draw method sets the texture sampler through `params.lineStyle.samplerHandle`. It sets the per-tile and focus offsets through `params.lineStyle.offsetHandle`. Elsewhere in the overlays the same style objects are being addressed with `...Location` names, for example `textureLocation`, `offsetLocation`, `colorLocation` and `centerLocation`. This overlay still uses the old handle names, so it probably no longer matches the style class and has to follow the same naming.

My approach is a pure rename at each use site. The sampler uniform becomes `textureLocation`, and both offset uniforms become `offsetLocation`. The values written stay identical. That covers the texture index from the `TextureSlot` cast, the 255 and 215.73001 scale factors on the tile and focus offsets, and the zero third component. The order of the uniform calls relative to `r.draw` and `focusOverlay.draw` also stays the same.

I won't keep the old names as aliases, because two names for one location is exactly the inconsistency being removed. The focus-overlay branch is easy to miss and needs the same treatment as the loop. Any remaining references to the old names in files I haven't touched still need a look.

A rendering check should confirm that items, and a focused item, land at the same offsets as before.